The JSON helper methods that the stat screens use have misleading names. One is misspelled ("initSimpeData"), and "initData" says nothing about what it returns. Give them names that describe their results, a string map for given keys and a list of row maps, so call sites are easier to read.

In this fragment, the summary callback fills genMap from JsonUtils.initSimpeData(jsonObject, keys) as a string map of the listed count keys. The weekly chart callback fills dataList from JsonUtils.initData(jsonObject, paramMap) as a list of row maps. The names do not say which returns what, and one has a typo. I want a plain rename rather than deprecated aliases that delegate to the new names. Aliases would keep the typo alive, and the callers are probably all in this project. Behaviour must not change. The calls still throw JSONException, so the existing catch blocks and the null-or-empty fallback for genMap stay as they are.

Every caller needs the same rename. That includes CustomFragment, the market, teach and sales fragments, the detail and partition activities, and RightDailog's overload that takes a String[] of keys. A test should confirm that the renamed methods give the same maps and lists as before for a sample response.